In the database helper, the config and vote lookup methods hold their results in locals named `str` and `b`. Those names say nothing about what the values mean, so the code is harder to read and review. The locals should have descriptive names, with the behaviour of every method left exactly as it is.

Right now `getLocalConfig` queries the LocalConfig table for `paramValue` where `paramName` matches. It stores the first column of the first row, or null, in a local called `str`. `isChineseVoted` and `isSentenceVoted` each query their table by id and keep the result of `cursor.moveToFirst()` in a local called `b`, then close the cursor and return it. The logic is fine. The names `str` and `b` just describe the type rather than the meaning, and that is what I want to fix.

I'll rename `str` to `value` and both `b` locals to `voted`. I'm not changing anything else. I considered tidying the cursor handling, for example with try/finally so the cursor is closed if `getString` throws, but that would change behaviour, so it belongs in a separate change. These locals are method-scoped, so no callers or other files are affected. No new test is needed. Existing tests for the null-when-missing case and the true/false vote results should still pass unchanged.